Two problems on the home board. First, if a saved game's Date tag can't be parsed (for example "????.??.??"), pausing the board crashes and the game isn't saved. The row should instead keep its existing date. Second, after a game is opened from an intent, every later resume reloads that intent and discards the moves played since. An intent should be applied only once.

When the fragment saves, it tries to parse the PGN Date tag into gameDate. If parsing throws, the catch leaves gameDate null, as its comment says. The code then calls gameDate.getTime() unconditionally and later casts values.get("date") to Long for game.setDate, so an unparseable date probably ends in a NullPointerException. I could fall back to the current time, but that would overwrite a valid stored date with a made-up one. I'd rather skip putting "date" into the values altogether. The update then leaves that column untouched, and I also skip setDate. A test should set Date to "????.??.??", pause, and check that the row still holds its earlier 1999.01.01 timestamp.

For the intent, the handling code reads getActivity().getIntent() on each pass. So a SEND or VIEW intent is probably parsed again on every resume, and the board snaps back to the loaded position. I'll replace the activity's intent with an empty Intent right after reading its action, type and data. The existing test that cleared the intent by hand before pause/resume should then drop that step and still pass.